The shared logging utility in com.sysato.utils is called LogUtils2. The "2" suggests a second or provisional version, and it reads oddly at every call site across the web bridge APIs, the tracker, the network observer and the startup init task. Callers should use the plain name LogUtils everywhere. Nothing else should change: same tags, messages, levels, and the same debug gating at init.

Right now TrackerApi.sendTracker logs its start, its params and its end through LogUtils2.i, and it calls LogUtils2.e when page_name or event_type is present but empty. The class is declared as LogUtils2 with a private constructor that throws. It is initialized from LoggerInitTask via LogUtils2.init, with a LogConfig whose debug flag comes from DevFlags.forDev(). Nothing about its behavior needs to change, only the name. So I'm renaming the class itself and its constructor, not adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for one thing, and that is exactly the confusion I want gone.

Every reference has to move together or the build breaks. That covers the import and call sites in TrackerApi, PageTracker, UserWebApi, SystemWebApi, ResponseObserver and LoggerInitTask, plus the nested LogUtils2.LogConfig reference. It also covers prose comments, such as the one on the log dispatcher that says LogUtils2 registers the printers in init. Other files probably reference it too, so I'll search the whole project, including any reflection, ProGuard keep rules or string mentions. I need to check that no other com.sysato.utils.LogUtils already exists and would clash. There is no runtime logic to test. A successful compile and a quick check that logs still appear after init in dev builds are enough.